The member contacts search misbehaves in three ways. Clearing the search box or typing only spaces still shows the last filtered results. A search that matches nobody also keeps the old results on screen instead of the full list. Saying "call karim" to the voice search starts an intent whose action string is not a real Android action, so no phone app opens. An empty, blank or unmatched search should show every member again, and the spoken call command should open the phone's dialer. Tests should pin down all of this.

In `ContactsActivity`, `onTextChanged` treats whitespace-only text as a special case. It hides `bt_clear` but never calls `getSearchData`, so the adapter from the previous search stays attached. When a search has no matches, the code builds a fresh `ContactsAdapter` over all `items` but never gives it to `recyclerView`. The `notifyDataSetChanged` call then refreshes an adapter that is not attached, and the stale filtered list stays visible. `informationMenu` starts an intent with the literal action "android.intent.action.ACTION_CALL", which is not the platform's call or dial action.

The smallest fix follows what the code already does. I'll run `getSearchData` for blank text too and keep hiding the clear button there. I'll attach the fallback adapter in the empty-match branch, so blank text and no-match both fall through to the full list. For the call, I'll use `Intent.ACTION_DIAL` with no number. That opens the dialer and does not place a call on its own. The spoken "call …" phrase probably reaches `informationMenu` through the speech-result handling, but I should check that route.

In `ContactsTest`, the filter test should type "nobody" and expect all three members. After a clear click it should expect the full list in adapter order: Rahim Uddin, Karim Hossain, Nasima Akter. The speech test should feed a second result, "call karim", and check that the next started activity has action `ACTION_DIAL`. Both test names should change to describe these outcomes.